Today the checkbox component's config can only report a click on the whole row. There is no way to learn when the box itself is toggled, or what its new checked state is. Callers need that, and the preview already expects such a hook, so the component currently does not compile cleanly. Add it without breaking existing callers.

Right now CheckBoxComponentConfig holds the text value, an onClick, the icon configuration, a test tag and maxLines. It has no way to report the box's own toggle. The preview already passes onCheckChanged, and CheckBoxContent reads config.maxLine where the field is named maxLines. So the config and its users no longer agree. I'll add a (Boolean) -> Unit callback to the data class that receives the new checked state, and document it in the KDoc next to maxLines. It gets an empty default, so existing call sites keep compiling.

Keeping onClick separate, rather than overloading it, lets a row tap and a direct toggle be handled differently. In the composable I'll fix the maxLine reference to maxLines. I'll also simplify the preview to use plain As24TextValue, IconConfig() and NoTag, and drop its checked argument to the config. Whatever draws the box still needs a look to be sure it actually calls the callback. A test should pin down that toggling the box fires onCheckChanged with the flipped value.